The verse fragment for this Chapter Five verse extends a base class named `b.m.b.m` and overrides methods with unclear names (`S`, `k0`) while calling helpers like `A0`, `z`, `s0` and `k`. Nobody can tell which lifecycle step or framework call each one is, so the screen is hard to maintain. The pause handler also sets a field directly instead of going through the parent. It should be a standard AndroidX fragment using the normal lifecycle and resource calls, like the other verse fragments in the project. The background, player colour, audio and pause behaviour must not change.

Today `VerseFragment28` extends `b.m.b.m`. Its view is built in an override called `S(LayoutInflater, ViewGroup, Bundle)`. That method calls `A0(true)` before inflating `chapter_verses_fragment`. It reads the orientation and colours through `z()`, gets shared preferences from `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. The pause hook is `k0()`, and its first statement is `N = true` rather than a call to a parent method. Going by the signature and arguments, `S` is the view-creation step, `A0(true)` turns on the options menu, `z()` returns resources, `s0()` is the context that must be present, `k()` is the nullable context, and `k0()` is the pause step. None of that can be read from the names, though.

The real trouble is that the fragment depends on a superclass contract nobody can follow. The `N = true` assignment is the worst spot. It is probably the flag the parent uses to confirm that the pause call was passed up, so setting it by hand skips whatever the parent's pause would do. Switching the class to `androidx.fragment.app.Fragment` and overriding `onCreateView` and `onPause` by name makes the lifecycle explicit. It also lets `onPause` call `super.onPause()` properly before `cancelTimer()` and the player reset run. The companion fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, are moving the same way. That argues for the same mapping here rather than some local wrapper around the old class.

The mapping I'll use is `setHasOptionsMenu(true)` for `A0(true)` and `getResources()` for `z()`. `requireContext()` replaces `s0()`, because preferences are loaded during view creation and the fragment is attached then. Inside the play button's click listener, `getContext()` replaces `k()`. That keeps the one nullable context in the one place the code already treated as optional. For colours I'll keep `getResources().getColor(...)`, which matches what `z().getColor(...)` did. A switch to `ContextCompat` or a themed lookup could be a later cleanup, but it isn't needed to stay faithful here.

There are edge cases to keep. In landscape, `playText` is not looked up, and the existing comment says every use is guarded, so nothing there should change. The orientation is read twice in `onCreateView`, and both reads just change their source. The theme branches are unchanged: night mode wins, values 1 to 3 pick their own background, and anything else falls to `back_4` and `playerColorFour`. The seek bar max stays at 100 and the audio URL stays as it is. In the click handler, the test is still "network available or already playing". `MediaPlayer.create` can still return null, and the code already checks for that and flips `playing` back. The only new path is that `getContext()` could be null if a click arrived after detach, and the existing null-player check probably covers it.

Other things still need a look. Any other overrides or calls in this class that use short inherited names outside these hunks must be found and renamed the same way. Otherwise they will no longer compile against `Fragment`, or they will quietly stop overriding anything. `ChapterFiveActivity` and anything else that creates or casts this fragment probably expect the old base type, so their transactions need checking to make sure they use the AndroidX fragment manager.

A test should pin down these points. The fragment inflates in both portrait and landscape without a null dereference. Each background preference, including night mode and an out-of-range value, gives the expected drawable and player colour. The options menu is enabled. Pausing the fragment goes through the parent's pause without a lifecycle exception, cancels the timer, and resets the player only when it is playing.